Every JBPMException constructor throws an Error saying the declared package doesn't match, and toString does too. So nobody can throw or catch the exception, and the uuid is lost. It should build normally, keep its uuid and report it in toString.

Right now both JBPMException constructors call super() and then throw an Error with an unresolved-compilation message about the package mismatch. The uuid constructor never stores its argument. toString throws an Error as well. So any code that tries to raise this exception gets an Error instead, and because Error is not an Exception, catch blocks that expect JBPMException miss it entirely. The fix is not to wrap or soften that Error. The bodies should do their real work: the no-arg constructor just calls super(), the uuid constructor assigns this.uuid, and toString returns "JBPMException [uuid=" + uuid + "]". With the no-arg form, uuid stays null, so toString prints "uuid=null".

The sibling classes in the package, BPMUtils and GetewaysFunctions, are broken in the same way and get fixed alongside this one. A test should throw new JBPMException with a uuid, catch it as JBPMException, and assert that toString returns exactly that bracketed form.